When an update is accepted, the package is downloaded into the shared Downloads folder on external storage, which any app may write to. The installer is then opened on whatever file is there, with no check of who signed it. The update should instead be saved in the app's own storage. It should be handed to the installer only when it carries the same signing certificates as the installed app. A package signed any other way should be deleted and not offered for installation, so users are never prompted to install something that did not come from us.

Today the positive button of the update dialog starts `DownloadManager.download` with a target of `Environment.getExternalStorageDirectory()` plus `DIRECTORY_DOWNLOADS`. The callback's `onDownloaded` builds an `ACTION_VIEW` intent for the file with the package-archive type and starts it straight away. Two things need to change. The location is shared with other apps, and nothing compares the downloaded archive with the app that is running.

For the location I'll use `context.getExternalFilesDir(DIRECTORY_DOWNLOADS)`. That call can return null when external storage isn't available, so I'll fall back to `context.getFilesDir()`. For the check I'll add a helper next to `getVersionCode` in the callback class. It reads the archive with `getPackageManager().getPackageArchiveInfo(path, GET_SIGNATURES)` and compares its signatures with `Arrays.equals` against those of the installed package. A null archive means the file could not be parsed, and null signatures are possible too; both count as a mismatch. A `NameNotFoundException` on our own package also returns false. I'm staying with `GET_SIGNATURES` rather than the newer signing-info API because that API would probably need an SDK version branch. On a mismatch, `onDownloaded` deletes the file and returns before building the intent. Moving the folder alone isn't enough, because the signature is what says where the package came from.

The test needs to set the installed package's signatures and register archive info for the expected file in the app's external files folder. It should then run the flow twice: once with a different signer and once with the matching one. With the wrong signer, no activity should start. With the right one, the install intent's data path should equal that file and its bytes should match the served package. The extra check round means the server-answer count the test waits for goes up by one.